The dual-face making screen still reports analytics through the old EventTracker helper and its buildParams call, while the related screens are moving to the newer tracker. This screen's events should go through the same tracker as the rest, so that reporting stays consistent.

Today, the tracking helper in DualFaceMakingActivity reads the category name from EffectsDetailAct.materialListBean. It then calls EventTracker.track, passing an event built with EventTracker.buildParams and named arguments (sink, event, eventName, and so on). The related hair-change activity, the gender select dialog and DualFaceMakingVM are all switching to EventTracker4 and its buildEvent. If this activity keeps the old object, the dual-face flow reports through two different trackers: the activity through one, the view model through the other.

The fix is to swap the import to EventTracker4 and call EventTracker4.track with EventTracker4.buildEvent. The existing named arguments stay as they are. That only works if buildEvent accepts the same parameter names as buildParams did (sink, event, eventName, extra and the rest), which I still need to check. I also need to look at whether anything else in this file uses the old import. A test should confirm that an event fired from this screen reaches EventTracker4 with the same eventName, extra and category values as before.